Saving KTP data on the profile screen fails when the current user has no correspondence record yet. The save loads that record by NIK and assumes it exists, so a user without one cannot store their KTP address and region. Saving should work whether or not the record exists. When it is missing, a record for the current user should be created holding the KTP address, propinsi, kabupaten and kecamatan, so that first-time users can complete their profile.

Today the KTP save in ProfileInteractorImpl saves the profile first. If that returns a value above -1, it calls MasterManager.loadByNik for CorrespondenceDao, sets the KTP address, propinsi, kabupaten and kecamatan on the result, and then calls updateByNik. The comment already says it assumes a correspondence record exists. If loadByNik returns null, the first setter throws. Even if that were guarded, updateByNik would have no row to change. The fix is to treat null as "new": build a CorrespondenceDao, set its NIK to PreferenceUtil's currentUser(), fill in the same fields, and call insert in place of updateByNik. The existing -1 check still decides between success and failure, so insert must follow the same return convention, which I should confirm. I am not creating the record somewhere earlier, such as at registration, because existing users without a record would still hit this path. The non-null assumption about propinsi, kabupaten and kecamatan stays, and so does the ordering issue where a failed correspondence write leaves the profile changes saved.

The test should delete the current user's correspondence record through MasterManager.deleteByNik, open the KTP form and save it again, then load by NIK and check the stored KTP address. This pins down that a missing record is created and keyed to the current user.